The category-information portal (InfoCatagoryBase) has a location row at the top, but it does nothing. Its text does not show where the user currently is, and tapping it leads nowhere. Users expect the row to name their current location and to open the current-location map page (LocationCurrentAddress) when tapped, as other location rows in the app probably do. The portal should show the current location's name in that row and open the map screen on tap. A test should cover this so the row does not go dead again.

In the portal's setup, click listeners are wired for ll_search, ll_refresh and iv_back, and onClick dispatches on the view id. Nothing registers ll_location and nothing writes into tv_location. So the row keeps whatever the layout gives it and ignores taps. The fix in the activity is small. I register ll_location with the same listener and add an R.id.ll_location case that starts LocationCurrentAddress. In the same setup spot I set tv_location's text from YYGYContants.LOCATION_NAME, which probably holds the current location name. I keep the existing single onClick switch rather than attaching a separate anonymous listener, so the new case sits with its siblings. I also make sure the case before it still ends with its own break.

In the test class, portalOfFunction3019 starts the backend, launches Main, finds the "分类信息" entry, sends a down/up touch pair, and follows to the InfoCatagoryBase it starts. A second test needs exactly that path, so I move it into a private static openPortal helper. The existing test then calls the helper, and its assertions stay as they are.

The new test opens the portal and checks that tv_location reads "北京市东城区". That is probably the value LOCATION_NAME holds under the test setup, and I still need to confirm where the test environment sets it. The test then clicks ll_location and asserts that the started activity's component class name equals LocationCurrentAddress. Comparing the full class name, instead of matching a suffix as the InfoCategoryNine check does, pins the exact target. The test needs an import for TextView. LocationCurrentAddress also has to resolve in the test, which I still need to check.